When a `when` over an enum meets an ordinal it does not handle, the scroll lambda dispatcher throws `P4.q_2`. That name is unclear, and it hides what went wrong. It should throw Kotlin's standard `NoWhenBranchMatchedException`, as the rest of the codebase now does, so failures are recognisable and consistent.

In `ScrollLambdaDispatcher` there are two exhaustive switches whose default branches throw `new P4.q_2()`. One is the orientation switch, whose comment says any ordinal other than 0 or 1 throws. The other is the outer switch that also returns `matches` for `INSERT`. The class name `P4.q_2` does not say what failed. Other places, such as `CoroutineStart`, `LazyListLayoutNode` and `LambdaDispatcher`, are moving to `kotlin.NoWhenBranchMatchedException`, and so do several files that used other local classes of that name. I want this file to match. I am importing the Kotlin class and not aliasing `P4.q_2`, so the thrown type is the real one callers may catch.

Control flow stays exactly the same. Only the type of the exception thrown on an unmatched branch changes, and matched cases still break or return as before. I still need to check whether `P4.q_2` is referenced anywhere else, such as in catch clauses. A test should force an out-of-range case and assert that `NoWhenBranchMatchedException` is thrown.